When loading data packs fails because the server reply is null, missing a key, or has an empty "data" array, the screen only dismisses its progress dialog and the caller is never told. The caller should get a failure callback with a user-facing message so it can react.

Right now onPostExecute in GetDataPackAsync dismisses payProgressDialog and parses the response inside a try block. Every exception is caught, printed, and dropped. A null string, a missing key or an empty "data" array therefore calls neither onSuccess nor onFailed, and mDataPackInterface never hears back. The comment above the try describes this silent behaviour, so I also need to rewrite it.

I don't want to call onFailed for every exception in the catch. The same try block also runs the caller's onSuccess, and if that callback throws, following it with onFailed would send two contradictory results. So I report failure only when the exception is a JSONException or when s is null, which covers the unreadable-reply cases. That needs the JSONException import. A test should check that a null response, a missing key and an empty data array each lead to exactly one onFailed call, and that an exception thrown inside onSuccess does not trigger onFailed.